Some editor and dialog code builds strings with long chains of StringBuffer appends and uses casts that add nothing, which makes it hard to read. I want this tidied into plain string concatenation and direct access, with no change in behaviour, so the code is easier to maintain.

In ColorEntryEditor.addFields the label for the rgb pair is built by creating a StringBuffer, appending Strings.get(157) and " (rgb)", then calling toString. Writing Strings.get(157) + " (rgb)" gives the same text. In the group loop, group is assigned from a (Group) cast, yet the next line casts it to Group again before setting removable. That second cast does nothing. The logic stays the same: ids below 1000 stay removable on both the row and the RestrictedGroup copy. Only the form changes.

The same cleanup is needed in the emoticon and star editors and in ChatHistoryDialog. There I also split the assign-in-expression Message construction into two statements so the colorCode of 153 is easy to see. I keep the rest of the odd assign-in-expression forms as they are to keep this narrow. A test should confirm the label text and that the removable flag still follows the 1000 threshold.